In the circle permissions dialog, the option lists (visibility, who can comment, and comment-content visibility) show duplicated entries when the dialog is set up more than once. Each list should always show exactly its options once, in the fixed order, so the index sent back keeps matching the intended choice.

Each list in this dialog is filled by appending fresh Bean entries. list_see and list_comment get 所有人, 互关好友, 仅粉丝, 仅自己, and list_comment_data gets the two comment-visibility strings. Nothing empties the lists first. If the setup code runs again on the same instance while the lists still hold the earlier entries, the options repeat. Then positions past the first block no longer map to the documented codes 0 to 3 (or 0 to 1 for commentVisiblePower). That probably happens because the lists are fields that outlive one showing, but the lifecycle still needs a look.

The smallest fix is to clear each list right before its adds. That keeps the add order, and with it the index mapping the comments depend on. The other route is to allocate new lists, but any adapter already holding the old reference would then see stale data. Clearing in place avoids that.

A test should set the dialog up twice and then check two things. Each list should have exactly four or two entries. Selecting each index should still send the same code as before.